In the album grid, tapping an item to preview it crashes when the adapter is built with any constructor other than the seven-argument one. Those constructors leave the activity reference null. Reused cells also sometimes keep a disabled or checked checkbox state from an earlier item. Preview should open from every constructor, and each cell should show the correct checkbox state.

The click handler calls activity.startActivity(intent). The comment there already says only the seven-argument constructor sets activity, so with the other constructors the preview tap throws a null pointer exception. I'll use activity when it is present and otherwise fall back to the adapter's context. A context that is not an Activity cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. Always launching through context would also work. But it could change task behavior for callers that do pass an activity, so I keep their path as it is.

In getView, the checkbox setup is recycling-sensitive. One branch sets it checked, and it probably disables it somewhere above that. The unchecked inner branch leaves enabled untouched, and the outer if has no else, so when its condition fails neither value is set and a recycled view can carry stale state. Each path should set both values explicitly. Tests should cover preview launch with a null activity and with an Activity context, and check that checkbox state resets on rebinding.